The comment detail screen still depends on local helper types, ActivityHelper and CommentDetailView, even though the comment feature is moving to shared utilities and a common view contract that its presenter binds to. Until the screen is brought in line, it stays out of step with the rest of the comment code, and the old helpers cannot be retired.

Right now CommentDetailActivity implements CommentDetailView and starts itself through ActivityHelper.safeStartActivity in its static launcher. That launcher builds an Intent carrying the "comment" and "book_name" extras. The presenter, CommentDetailPresenter, is becoming a BasePresenter3 typed on CommentView. That means the activity has to implement CommentView, or the presenter can no longer take it as its view. The neighbouring AllCommentsActivity is also dropping ActivityHelper in favour of ActivityUtils from the hvi ability package. I'll follow that here so both screens launch the same way. It keeps the launch behaviour the same, since the intent and extras are untouched.

What else needs a look: the activity's view callbacks must match CommentView's method signatures, which I still need to check. Any other class that still references CommentDetailView probably has to move too, or the old interface stays alive. A test should check two things. The launcher still starts CommentDetailActivity with both extras set. And the presenter accepts the activity as its CommentView and still delivers detail results to it.